When the web service reports that a number range was already invalidated, the invalidation return for the NFe is written twice: once as the already-invalidated result and again as an ordinary success with code 102. Each invalidation should produce exactly one return, so already-invalidated ranges must not also be reported as a regular success.

In the result handling of `ConsumidorInutilizacao`, when `retWs.getStatus()` is `ERRO_FAIXA_JA_INUTILIZADA`, the branch sets the emitter CNPJ and a zeroed protocol number. Its comment says the status becomes `SUCESSO` and the return is written there, and it probably does both. There is also a nested path that logs and calls `GeraRetornoNFE` with "999". After that block closes, a separate `if` checks for `SUCESSO` and calls `GeraRetornoNFE(retWs, objEnvio, "102")`. Because the status was just rewritten, that check is true, not false as the comment claims, so the same result gets a second return.

I will turn the standalone check into an `else if` on the `ERRO_FAIXA_JA_INUTILIZADA` test. That way the "102" return runs only when the original status was a real success. I prefer this to a guard flag or to reordering the checks, which the comment already warns would double-write. Results with any other status are unaffected. I will also fix both comments so they describe the skip correctly. A test should check that an already-invalidated range produces exactly one return, and that a genuine success still produces exactly one return with "102".